In Toolkit, the state for the "please rotate your device" screen is named as if it were a menu (menuMode, menuLines, drawMenu). That misleads readers into thinking a menu system exists. Rename it so the code says what it really does. Behaviour should not change, and the landscape-rotation test should keep passing.

In Toolkit, menuMode is only set to true when the canvas is wider than it is tall. In that case the engine is switched to screen mode 0, and the text built from getText(404) and getText(405) is wrapped into menuLines. When menuMode is true, keyPressed, keyRepeated, pointerPressed and pointerReleased return early. Painting then calls drawMenu in place of engine.drawScreen. Nothing else opens a menu, so the names only hide the real purpose. I'll rename them to rotateMessageShown, rotateMessageLines and drawRotateMessage. A rename is better than extracting a separate state object, because the logic is small and the input guards rely on a single static flag.

Every read and write has to move together. That covers both branches of the orientation check, the portrait branch that clears the flag, the input guards, and the lazy wrapText fallback inside the draw method. StartAndSettingsTest reads these fields by reflection through Emu.field using string names, so the compiler won't catch a missed spot. The test must use the new names. It should still check three things: the flag turns on after switching to a 320x240 display, the first wrapped line is a prefix of the substituted message, and the flag clears after returning to portrait.